UserInfoPreferences no longer compiles. Its named arguments to the app preferences' user-info save call and to the date-picker formatting helper do not match the parameter names those functions now declare. It should build again and keep saving user-info fields and formatting the birthday exactly as before.

Two calls in UserInfoPreferences fail. The private save helper passes key and value to appPrefs.saveUserInfoField. The birthday setup passes language to DateUtil.getStringDateFromDataPicker. Both functions now seem to expect other names: id and data for the save call, applicationLanguageData for the language. Kotlin rejects a named argument that does not match a declared parameter. Other parts of the project are being brought in line with renamed signatures in the same way, so this is probably the same kind of drift.

I only rename the arguments at the call sites. I pass the same values, so nothing changes at runtime. I could switch to positional arguments, but named ones keep the four-argument date call readable and guard against mixing up its parameters. I leave the callees alone because other code may already use the new names. A compile check is the main proof. A test that saves a field and builds the birthday DateField would confirm nothing changed.